In ShareLoginListener's completion handler, the local variable holding the login identifier is named qq_openid. The handler serves every third-party platform, not just QQ, so the name misleads readers. Rename it to a platform-neutral name, with no change in behaviour.

The completion handler reads "openid" from the result map. If that value is empty, it falls back to the platform's stored user id via platform.getDb().getUserId(). It then writes whichever value it has back into the platform db under "openid" and calls owner.fetchPlatformUser. The comment above already says this value is what ThirdPartyLoginThread reads, whichever source it came from. The local is still called qq_openid, though, which suggests QQ-only handling that does not exist here.

I am renaming it to openId, a camel-case name that matches the "openid" key and fits Java naming. This is a rename inside one method only. The map lookup, the fallback, the db key and the call to fetchPlatformUser all stay the same, so nothing else in the project needs to change. I am leaving the repeated platform.getDb() assignment alone to keep the change to the rename. Existing behaviour should hold: empty-openid responses still fall back to the stored user id.